Sending an SMS from the app should go out immediately, with no scheduled date. Every send request currently carries a "send_time" field, empty when unused, and scheduling should no longer be offered this way. Separately, each row of the send list should show its content, send time, recipient count and status.

Today `ToolNetWorkApi.sendSms` takes content, phones and an optional `sendTime` that defaults to an empty string. It always puts "send_time" into the request params, even when no time is given. Its comment also says the send can happen at sendTime in "yyyy-M-d" form. I want that scheduling option gone, so I am dropping the parameter and the param entry. Keeping the default but omitting the field when it is empty would leave a documented option that no longer applies. So the parameter goes, and the comment becomes just "sends content to the phones".

Any caller that passes `sendTime`, by position or by name, will stop compiling. Those call sites and any date picker behind them still need a look. A test should check that `sendSms` sends only "content" and "phones".

The send list binding also needs to fill its four text views from `SendListDto`: content, send_time, "共" + num + "人", and a status from is_cancel. A value of 1 shows 待发送, 2 shows 已取消, any other value shows 已发送, and null shows nothing.